The local variable names in the player's small callback handlers are inconsistent with each other. I'd like them aligned across those handlers as a pure naming cleanup, so related handlers read alike and review is easier. Runtime behaviour must not change at all.

In `SubtitleVisibilityHandler`, `isVisible` starts as false and is only set when `featureType` equals "subtitle". In that case the code reads `map.get("subtitle")`, passes it through `Intrinsics.checkNotNull`, and casts it to `Boolean`. A missing key therefore throws, and a non-Boolean value throws `ClassCastException`. After that, the code uses `playerSettingFragment.playerSettingContainer` if it is non-null. The only thing I am changing is the name of the local that holds the map value, to match the naming the sibling handlers use.

I am keeping this a strict rename. The code invites softening the null check into a default of false, but that would change behaviour, so it does not belong in a cleanup. The existing comment about throwing stays accurate.

The same kind of rename goes into the related handlers and adapters in this set, such as `SeekVisibilityHandler`, `PreviewVisibilityListener`, `SettingListLoadedHandler`, `EpisodeAdapter` and `MovieDetailActivity`. Each of those also needs to be pure renaming.

A test should pin down three things:
- a true or false "subtitle" flag drives visibility exactly as before;
- a missing key or a non-Boolean value still throws;
- a different `featureType` leaves `isVisible` false.